When two connections update the same row at the same moment, the table can end up with more than one live version of that row, or with one update silently lost. Concurrent updates should leave exactly one current version of each row. An update of a row that another session changed in the meantime should be refused with DSE5004, so that callers see the conflict and no change disappears.

Today SessionTable.change reads the rows that match the condition and marks each one invalidated by this session without any coordination. It then inserts the new versions. Two sessions can therefore both see the same version as live, both invalidate it, and both insert a successor, which leaves two versions. The fix is to find, check and mark rows while holding the session system's monitor, which commits hold and on which commits and rollbacks notify. If another session still holds a row, the change waits on that monitor for at most WAIT (10000 ms) until the row is live again. If nothing matches but a row is held elsewhere, the change fails with DSE5004. A plain lock per row would not line up with how commits publish versions, so I reuse the monitor commits already take.

The test I want to add in ServerSessionTest starts two threads on separate connections. Each runs "update racing set v = v + 1" 150 times against one row. DSE5004 is tolerated, and any other exception is collected as a failure. The assertions are that no failures occur, that count(*) is 1, and that max(v) equals the sum of the update counts the two connections report.